The workout icon parser is hard to read. It names the slot-indexed holding array `tempPrimitiveArray`, which says nothing about what it holds. Its error log tag also calls `.toString()` on a value that is already a String. Similar noise runs through the related workout and exercise classes. This is a readability cleanup: parsing behaviour, the icon ordering and the log tag text must all stay exactly as they are, so later maintainers can follow the code without tripping on misleading names.

Right now `parseWorkoutSelectionIcons` reads the JSON array and builds a `WorkoutSelectionIcon` for each entry. It stores each one in an array slot chosen by `getWorkoutLevel()`. It then copies the non-null slots into `workoutSelectionIcons` in index order. The name `tempPrimitiveArray` is wrong twice over: the array holds objects, not primitives, and the word "temp" adds nothing. Calling it `iconsByIndex` says what it is. Each icon is keyed by its level, and the existing comment already explains the ordering.

I only rename it and leave the logic alone. The comment states the edge cases: a later entry with the same level overwrites an earlier one, and empty slots are dropped. A level at or above the array length would still fail when stored. That path probably still needs a separate look, but it is outside this cleanup. In the `JSONException` catch, `getName().toString()` becomes `getName()`. It is the same string, so the tag stays "…PreWorkoutActivityParsers#parseWorkoutSelectionIcons", and the result is still set to null on failure.

The same redundant `.toString()` is in the `Log.e` calls of WorkoutManager, ExerciseBuilder, ExerciseTimer and ExerciseManager. Those files also have vague names to fix, such as `bundle2`, `newIm` and `getIntervalTime`, so I clean them in the same pass. A test should pin down the current behaviour: levels 2, 0, 1 come out ordered 0, 1, 2; a duplicate level keeps the later entry; a gap is skipped; and malformed JSON returns null.